The view binding class for the language selector layout is hard to read and review. Its constructor takes sixteen positional arguments named generically (textView, textView2, imageView3, relativeLayout7, and so on), and its bind method uses the same names plus redundant casts on every view lookup. Nothing shows which argument fills which field, so a reordering mistake would compile and silently mislabel views. The class should use names that match the fields they fill, keeping the same behaviour and the same lookup order, and stay consistent with the other binding classes that are getting the same cleanup.

Right now the private constructor of LanguageLayoutBinding takes a LinearLayout root and fifteen more views, named linearLayout, relativeLayout, textView, textView2, imageView through imageView4, linearLayout2, relativeLayout7 and relativeLayout8. The five language slots already have meaningful parameter names, but the rest do not. In bind the local variables carry the same generic names, and each findViewById result gets an explicit cast to RelativeLayout, TextView, ImageView or LinearLayout. The final call passes textView, textView2, imageView, imageView2, linearLayout, imageView3 and imageView4 positionally, so confirming that imageView3 becomes firstRoundPressImg takes careful counting.

That is the underlying problem. Many of the parameters share a type (several RelativeLayouts and ImageViews, and two TextViews), so a swap would still compile. With meaningless names a reviewer cannot see a misassignment. The class comment tries to help by saying relativeLayout7 becomes secondContainer and relativeLayout8 becomes secondLangRelative, but that only covers two of them and ties the doc to names I mean to drop.

I will rename every constructor parameter to match the field it fills: rootView, firstLangRelative, firstLanguageText, secondLanguageText, firstLanguageArrow, secondLanguageArrow, mainTitle, firstRoundPressImg, secondRoundPressImg, secondContainer and secondLangRelative. In bind the locals take the same names, so the return statement reads like the field list. I will drop the casts, since findViewById is generic and infers the target type from the assignment. The root still needs its cast to LinearLayout, because view is a plain View parameter. I could reorder the parameters or build the object through a builder, but the positional order is what bind already relies on, and other binding classes follow this same pattern. Renaming alone keeps the change behaviour-neutral. The comment will describe positions (fifteenth and sixteenth) rather than old names.

Edge cases are mostly about not changing semantics. The nested null checks and the missingId updates have to stay in exactly the same order (a, b, c, d, e, firstLangRelative, languages1, languages2, languagesArrow, languagesSecArrow, mainTitle, roundPressImg, roundPressImgSecLan, secondC, secondLangRelative), so the first missing id is still the one reported. Mappings like languages1 to firstLanguageText and secondC to secondContainer stay the same, and the inline comments describing them remain accurate. Removing the casts changes the failure mode only in theory: a wrong view type would still throw a ClassCastException at the assignment, just from an implicit cast.

The same cleanup applies to the sibling bindings. SpeechHistoryItemBinding gets named constructor parameters, and its inflate flag z becomes attachToParent. VoiceTranslateBinding and TextTranslatorActivityBinding get matching constructor names. In TextTranslatorActivityBinding the comment about the field relativeLayout2 receiving relativeLayout4 becomes obsolete once the names line up. The remaining bind bodies, and any other binding classes with the same pattern, probably need the same pass, and I still need to check them so the style stays uniform. Callers only use the fields and the static bind and inflate methods, so the constructor is private and nothing outside should need to change.

A test should inflate or hand-build a LinearLayout holding views with each id, call bind, and check that every field is the exact view instance for its id. Pairs of the same type, like the two arrows, the two round-press images, secondContainer and secondLangRelative, are the ones a swap would break. A second test should leave out one id, for example roundPressImgSecLan, and confirm that the exception message names it, which pins the lookup order.